The data-binding mapper still refers to two binding classes under their old names, HomeHeatingFragmentBinding and ThermostatScheduleAddSlotBinding. Those classes have been renamed elsewhere in the project to HomeHeatingBinding and ScheduleAddSlotBindingImpl. As a result the mapper no longer matches the classes that exist and will not build. The mapper should create the renamed classes for the home heating layout and the schedule add-slot layout. The layout tags it matches on and its error behaviour for a wrong tag should stay exactly as they are.

DataBinderMapperImpl switches on the layout id. For each case it checks the view's tag against an exact string such as "layout/home_heating_fragment_0" or "layout/honeywell_thermostat_schedule_add_slot_layout_0". If the tag matches, it constructs the matching binding with the component and the view. If not, it throws an IllegalArgumentException. The binding classes for home heating and for the schedule add-slot layout have been renamed, so the mapper's imports and constructor calls now point at classes that probably no longer exist.

The fix is to update the two imports and the two constructor calls to HomeHeatingBinding and ScheduleAddSlotBindingImpl. I leave the tag strings alone. The comment next to them says the tag comes from the layout file name, and only the classes are being renamed, not the layouts. Changing the strings would break matching at runtime. ScheduleAddSlotBindingImpl ends in Impl, which suggests it is the concrete class. That would be consistent with the ScheduleCopyDayBindingImpl import already in this file. I should still confirm that it has a public (component, view) constructor like the others. I also need to check whether anything else still uses the old class names, for example fragments that cast the result of DataBindingUtil. Those call sites would need the same rename.

A test should inflate both layouts through the mapper and assert that each returned object is an instance of the renamed class. It should also assert that a view carrying a mismatched tag still raises IllegalArgumentException with the existing message.